Articles whose journal hierarchy includes a number (issue) ancestor never get an in-issue relationship stored. Journal, volume and article levels work, so issue-based lookups fail for those documents. The issue number should be stored like the other levels. Also, when storing fails with an unchecked exception, the repository connection is left open.

In the feeder, the level for the in-issue statement is checked against "bwmeta1.level.hierarchy_Journal_Number" with "Number" replaced by "Issue". That means it compares with "..._Journal_Issue". Our bwmeta data names that level "bwmeta1.level.hierarchy_Journal_Number", so the branch never matches and no in-issue statement is added. The builder has the same mismatch: it maps "..._Journal_Issue" to RL_ISSUE. The fix in both places is to compare against the literal Number level, and not to map both spellings. I'm matching the string the data actually uses. Keeping a dead alias would only hide the mistake.

Separately, store closes the connection before turning a checked exception into YaddaException. A RuntimeException skips that path and leaks the connection, so I'll also close the connection there and rethrow the exception unchanged. The test fixture should gain a Number ancestor. The test should expect "E1 in-issue '5'", and each statement count should go up by one (16 to 17, and 18 to 19 for the loader).